Order actions on the order list, cancelling an order and confirming receipt, call full endpoint addresses written inline in the fragment. Other screens do the same, and their addresses even use different hosts. Endpoints should come from one shared place, so the backend address can be changed or checked once and stays consistent across the app.

Right now cancelOrder and receiveOrder in OrderFragment each pass a complete address literal to NetworkManager.getInstance().post, one ending in order/closeOrder and the other in order/querenShouhuo. Help, clock, notice, login and task screens hardcode their own addresses too, and the hosts differ from file to file. Moving the backend means editing scattered strings, and a mismatch is easy to miss. The fragment already imports ApiManager, and the networking package is where ApiConstant lives, so I'll point these calls at ApiConstant.URL_ORDER_CANCEL and ApiConstant.URL_ORDER_RECEIVE rather than add per-screen constants or a base-URL field in the fragment.

The request body stays as it is: a map holding "id" with the order id, and the callback handling in onSuccess doesn't change. I still need to confirm that those two constants exist in ApiConstant and resolve to the intended order paths on the chosen host, since the literals here and in other files don't agree on the host. A test should confirm that cancel and receive post to those resolved endpoints with the same id parameter.